The setters on AbstractTransfer take parameters with meaningless names such as `l`, `flag`, `i` and `s`. A few other methods do the same: `getStatusCodeAt`, `removeStatusCode` and `matchesFilePattern`. In IDE hints, generated docs and stack inspection, a caller sees `setMaxRetries(int i)` or `setResumable(boolean flag)` and cannot tell what the argument means without opening the source. Other setters in the class, such as `setPostUrl`, already name the parameter after the field. I want every setter and index-taking method in the class to use descriptive parameter names in that same style, with no change in behaviour.

Right now most setters in this class take single-letter or generic parameters and assign them straight to a same-named field: `setRoundTripTime(long l)` does `roundTripTime = l`, `setDeleteAfterTransfer(boolean flag)` resets `permissionsChecked` and then assigns `deleteAfterTransfer = flag`, and so on down through `setFileExcludeList(String s)`. `setPostUrl(String postUrl)` already uses `this.postUrl = postUrl`, so the class mixes two conventions. The generic names carry no meaning for anyone reading a signature, and that is the only problem. The logic itself is fine.

I plan to rename each setter's parameter to exactly the field it sets and qualify the assignment with `this.`. This matches the existing `setPostUrl` pattern, so the class ends up with one convention. I could pick names that differ from the field, like `value` or `newRetries`, and skip the `this.` qualifier. That would still leave the reader guessing, and it would differ from the established style, so I'll follow `setPostUrl`.

The real hazard in this rename is shadowing. Once a parameter shares a field's name, any unqualified use of that name inside the method refers to the parameter. So each assignment has to become `this.field = field`. Otherwise it would be a self-assignment that silently leaves the field unchanged. I'll also check the side-effect lines in these setters. `setTransferWithTempName` bumps `timeoutFactor` by 2, `setUseIncremental` increments `timeoutFactor`, `setFilesSoFar` zeroes `lastNonZeroSize`, and `setDeleteAfterTransfer` clears `permissionsChecked`. None of those touch the renamed name, so they keep their meaning. `setState(int state)` deserves a second look, because `state` is common and could collide with an inherited member. Qualifying with `this.` makes the target explicit regardless.

Some methods don't map to a field. `getStatusCodeAt` and `removeStatusCode` take a list position, so `index` is the honest name there. `statusCodes.get(index)` and the bounds check `index < statusCodes.size()` followed by `statusCodes.remove(index)` keep their behaviour. Because the parameter stays a primitive `int`, `remove` still resolves to the positional overload rather than the object overload. I need to keep that primitive type. `matchesFilePattern(String s)` is matching a file name against `filePattern`, so I'll call the argument `name`. Naming it `filePattern` would shadow the very field it is compared to and break the method.

Nothing outside this file needs to change. Java parameter names aren't part of a method's binary or source signature for callers, so subclasses and call sites compile unchanged. Anything that reads parameter names reflectively would be the only exception, and I don't expect that here. Overrides in subclasses probably keep their own parameter names, which is harmless.

Tests should confirm that the rename changed nothing. For a sample of setters, call the setter with a distinctive value and assert that the field or its getter reflects it. That catches any accidental self-assignment. They should also cover the side effects: `setTransferWithTempName` raises `timeoutFactor` by 2, `setUseIncremental` raises it by 1, and `setFilesSoFar` resets `lastNonZeroSize` to zero. `removeStatusCode` should remove by position and ignore an index at or beyond the list size. `matchesFilePattern` should return true when the pattern is null or empty and otherwise apply the regex to the given name.